The screen tests each import their own per-package `Screens` helper just to read a RecyclerView's rows, for example `com.welvinix.mvp.tfj.center.Screens` for the order list and `com.welvinix.mvp.tfj.detail.Screens` for the building and media screens. Other tests carry their own ways of tapping in dialogs and laying out lists. This duplication means the same behaviour is written several times and can drift apart. The tests should all read rows and tap through one shared helper for on-screen actions, so each test only describes what a person does on the screen.

In VOrderActivityTest, `Screens.rows(list)` reads the adapter's data: the test waits until it has size 2 and casts the first entry to `OrderBean` to check the sn. `Screens.row(list, i)` returns the item view at a position, and the test clicks `btn_back` on it and reads `textView_status` from it. The building-list and media tests use a `Screens` class in a different package for the same job. OfficeTestKit lays the list out itself, looks up the view holder by hand and has its own `tapInDialog`. The cause is that every package grew its own copy. `com.welvinix.Ui` already exists as the shared class for finding views by text and tapping in the newest dialog, so that is where row access belongs. A third package-level class, or keeping the copies in sync, would not fix the drift.

For this file the change is only the import and the call sites. `Ui.rows` and `Ui.row` must keep the contract the test relies on. `rows` has to return the adapter's current data in display order, because the newest-first check reads index 0 as the WeChat order `L20261203001`. `row` has to return a laid-out, bound item view even right after an `await`. It also has to reflect rebinding: after the refund, the test reads `textView_status` on row 1 again and expects 退款成功 in place of 已付款. So `row` should probably lay the list out and look the holder up fresh on each call, and never cache it. The second test checks that confirming the dialog on row 0 keeps status 1 after idling the main looper for 300 ms, and it needs `rows(list)` and `row(list, 0)`.

Once every caller is moved, the per-package `Screens` classes can probably be deleted. I still need to check that no other test imports them. The existing tests already pin the behaviour, so they are the check that the shared helper behaves the same as the old ones.